The billing task class is hard to read because of vague names. Its constructor takes the selector for which operation to run as a parameter called `i`, even though it is stored in the field `method`. In the consume-purchase branch, the token is held in a local called `purchaseToken2`, and there is no first token it is distinguished from. Anyone tracing a consume call has to work out what these names mean. I want clear, self-describing names here, matching the cleanup going on in the neighbouring billing helpers. Behaviour must stay exactly as it is.

Right now the `BillingTask` constructor accepts `(client, param, param2, int i)` and assigns `i` to `this.method`, which picks the branch in `call()`. In the consume branch, the code pulls `consumeParams.purchaseToken` into a local named `purchaseToken2`. It then uses that local in five places: the debug log line, `consumePurchaseExtraParams`, the plain `consumePurchase` fallback, the success/failure `onConsumeResponse` call, and the `SERVICE_DISCONNECTED` callback in the catch block. Neither name says anything useful. The `2` suffix is unclear, because there is no other token in scope for it to be told apart from.

The fix is a pure rename. The constructor parameter becomes `method`, so it reads the same as the field it fills, and the local becomes `purchaseToken`, matching the `ConsumeParams` field it comes from. I'm not changing the public field names `param`/`param2`, and I'm not restructuring the switch. Those names are generic, but they really do carry different types per branch, so any rename there would mean a wider change. For now I want the narrow, obviously safe step. The same kind of tidy-up is being applied alongside in `BundleCallable` (`i` to `api`), `ViewModelRunnable` (`runnable` to `listener`) and `CallbackRunnable` (`runnable` to `target`). Keeping the style consistent across them is the point.

Edge cases are minimal. The new local `purchaseToken` must not shadow anything else in that branch, and `this.method = method` has to keep the explicit `this.` so it isn't a self-assignment. Constructor callers pass arguments by position, so none of them need touching. Every use of the old local must be replaced, including the catch block, or the code won't compile. A test should pin down that behaviour is unchanged. A consume task should still log the token, still pass the same token to `onConsumeResponse` on both the normal and exception paths, and still dispatch on the supplied method value.